Ignis burn ticks must not push their target, and the test only checks that the zombie stays at x 2.4 while it burns. That check does not show how the push is stopped. It also does not show whether anything lingers afterwards. I want two things. The knockback that an Ignis tick would cause should go through the normal knockback event and be cancelled, so that other listeners on the bus can see the cancellation. And the next ordinary sword hit on the same target should knock it back as usual.

During the 40 burning ticks, the test expects two Ignis ticks of 0.93 × 1.225 damage after armor. It also expects the last damage source to be IGNIS_TICK and the zombie to stay at x 2.4 and z 0. The comment only says these ticks "move nothing". How the present code achieves that still needs a look. It may avoid knockback some other way, skipping the knockback event or leaving state on the entity. Then other mods reacting to LivingKnockBackEvent would never see it, or later hits could stay suppressed.

I want the suppression to happen by cancelling LivingKnockBackEvent whenever the damage in progress is an Ignis tick. The event still fires, but the final outcome is cancelled. Nothing should persist beyond that single tick. The handler has to be registered wherever the mod's combat listeners live, and any older suppression path should probably be removed so the two do not overlap.

The test should pin both halves. It registers a listener at EventPriority.LOWEST with receiveCanceled set to true, so it records the final cancelled state after every other handler has run. It ignores events with strength 0 and collects only real knockback attempts. It unregisters before moving on, and expects exactly two cancelled entries, one per Ignis tick. Then another dev.attack must move the zombie from 2.4 to 2.8. That proves the burn left no lasting knockback suppression on the target. The health and position assertions stay as they are.